Calling banner_disable on the InMobi plugin twice, or disabling and then enabling again before the UI thread catches up, touches the wrong banner. It can crash on a null banner or drop the new one. Also, init with an empty account id should not continue. Rapid toggling from Unity must leave exactly the newest banner on screen.

Today banner_disable checks s_banner on the calling thread, then posts a runnable that reads s_banner again and nulls it only when it runs. If banner_disable is called twice before the UI thread runs, both runnables dereference s_banner, and the second one finds null. If banner_enable follows, a disable runnable that runs later can remove the freshly created banner's view and clear it. A banner_next in that window also still reloads the old banner, as the existing comment admits. My fix is to capture s_banner into a final local and clear the field immediately on the calling thread, so each runnable works only on the banner its own call removed. I prefer this over re-checking for null inside the runnable, because that check would still hit whichever banner happens to be current.

Separately, init logs an invalid account id but keeps going. It should return there. The test disables twice and then enables from the Unity thread, idles, and asserts that exactly one InMobiBanner remains and that it is not the earlier one.